The any-amount payment window has three problems. When the wallet balance is below the gift bag price, the shortfall shown can carry floating-point noise, so a clean price minus balance comes out with a long tail of digits. The preselected amount is the first listed fixed amount when it should be the gift bag price, which is the grid's first cell. And tapping pay can crash if the custom amount input was never created.

Today mNeedAmount is built by subtracting two doubles parsed from mGiftbag.getGiftbagPrice() and mBalance. Binary doubles cannot hold most decimal prices exactly, so the string can end up like 0.30000000000000004. I'll wrap each parsed value with BigDecimal.valueOf, subtract, and convert back with doubleValue. valueOf goes through Double.toString, so the short decimal form is kept and the subtraction is exact. I'll still parse to double first so inputs are handled the same way. The comparison that sets "0" when the balance covers the price stays as it is. A test should feed a pair like price 1.1 and balance 0.8 and expect the text "0.3".

In the matching-currency branch, mSelectedGear is set to mAmountList.get(0). The grid comment says the gift bag price cell comes first, so the default selection should be that price, not the first listed amount. Using getGiftbagPrice also means an empty amount list no longer throws. In the pay click handler, customizedText.clearFocus() runs without a check. customizedText is probably only assigned when the custom input cell is built, so it can be null. I'll guard the call and leave the "other" marker logic alone. Tests should cover the default selection equalling the gift bag price and a pay click with no custom cell.